The event type that VerificationSheetViewModel emits is named VerificationEvent. Many screens use this sheet for things that have nothing to do with verification, such as exit confirmations, filter errors and permission prompts, so the name misleads readers. Rename it to a generic sheet-event name and update every consumer so the project still compiles and behaves as before.

In this fragment, handleAbortConfirmationAlertEvent takes a VerificationSheetViewModel.VerificationEvent. Its when branches handle PrimaryClickEvent and SecondaryClickEvent. The primary branch tracks "click_stay" and then calls verificationSheetViewModel.closeDialog(). The secondary branch tracks "click_exit". The sealed type inside VerificationSheetViewModel is being renamed to SheetEvent because it carries generic sheet clicks and not verification results. After that, every qualified reference to the old name breaks. Here the fix is mechanical: change the parameter type and the two `is` checks. The analytics paths, labels and actions stay exactly the same.

I keep the nested subtype names (PrimaryClickEvent, SecondaryClickEvent, CloseDialogEvent) and the key property as they are, so consumers only change the outer type name. Other fragments need the same edit. Where a when covers the full sealed type, such as the dialogs that also match CloseDialogEvent, I should check that it still compiles and stays exhaustive. No behaviour changes. A compile of all modules is the main check, and any existing tests that emit primary or secondary events should still see the same analytics labels and actions.